When two push notifications are posted, they end up sharing one tap action. The later one can open Home with the earlier one's extras, and once either is tapped the other no longer opens anything. Each notification should keep its own tap, with its own extras.

In the messaging service, every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Android matches PendingIntents by request code plus an intent comparison that ignores extras. So the second getActivity call for HomeActivity gets back the token made for the first notification, with the first intent's extras (or lack of them). Because that token is one-shot, tapping either notification uses it up for both. FLAG_UPDATE_CURRENT would only swap one notification's extras for the other's and still leave them sharing one token. FLAG_CANCEL_CURRENT would leave the earlier notification with a dead tap. So I'll give each PendingIntent its own request code from System.currentTimeMillis().toInt(). Two notifications posted in the same millisecond could still collide, but that seems an acceptable risk.

All three call sites need the change: the plain Home intent, the one that puts from_notification, and the fallback path. The test should post one notification with from_notification and one without. It should check that the second's saved intent has no from_notification, then send the first's contentIntent and then the second's. Both sends should start HomeActivity.